The rebuy and add-on presenters have misleading accessor names. The method that returns the current rebuy/add-on state object is called getCosts, and the one that returns the tournament's rebuy clock information is called getTournamentState. Readers keep confusing the two, especially where the state is cast to AddonState or RebuyBaseState. The names should say what they return: the presenter's current state and the tournament's rebuy info. Behaviour must not change. The comment on the remaining-rebuys calculation should also describe what it actually subtracts, which is rebuys made.

In RebuyPresenter, the field costs holds a RebuyState, and getCosts returns it. setState replaces that same field, so the getter and setter are already mismatched. Every state transition in AddonPresenter goes through getCosts: cancelAddon in dispose, stop and onEnded, completeAddon in onRebought, and requestAddon in requestClose. getTournamentState returns getGame().getRebuyInfo(), a RebuyInfo, yet it is called a "state", which clashes with the real state object. hasRebuysLeft, isAvailable and hasEnoughChips all read count, period and limit data through it.

I am renaming things rather than adding aliases. Keeping getCosts alongside getState would leave two names for one thing, and that is exactly the confusion I want to remove. So the field and the constructor parameter become state, the getter becomes getState to pair with setState, and getTournamentState becomes getRebuyInfo to match both the type and the Tournament method it delegates to. While I'm in there, getDealer becomes getClock, because it returns a Clock. The getRebuysLeft comment says "count minus rank", but the code subtracts getGame().getRebuyCount(), so I will reword it to "rebuys made". Other comments in AddonPresenter that mention rank probably need a look too.

All callers have to follow in the same step, or the build breaks. That means AddonPresenter, RebuyController (including its class comment, which names the getter), AddonDialog, RebuyDialogPresenter and AddonDialogTest. The casts to AddonState and RebuyBaseState stay exactly as they are. No logic changes: the conditions in isAvailable and hasEnoughChips keep the same operands and operators. The existing tests should pass once their getter names are updated. They already check that after the offer and ADDON_STARTED events the states report offered, and that the presenter's state is inactive after closing, which is enough to confirm the rename kept behaviour intact.